When a diary is saved from the editor, the editor announces it to the home screen with a local broadcast. That broadcast is keyed on the package name and carries add, update, delete, reload and calendar flags. The home screen should then pick up the newest diary and show it in its list. Nothing today checks this path end to end from a real home activity, so the list could silently miss new entries. The add case should be covered by a test: the home screen is launched, a diary is stored, the "add" broadcast is sent, and the new entry appears in the list.

The home list tests in this class already check that addLastDiary puts the newest diary first when it is called directly on a view model. They never go through HomeActivity, so the broadcast receiver that should call that logic is never exercised. The home activity is built on a binding that should hold the pager, the four tabs and the add button, and it probably registers a LocalBroadcastManager receiver for an intent whose action is the package name. Whether that receiver really routes "add_data" into the view model is the part I want to pin down.

I will drive the real activity with Robolectric.buildActivity(...).setup() rather than fake a receiver in the test. A fake receiver would only test itself. Launching the activity may try to show an app-open ad, so I first write is_enable_ads false into the "Ads_Open" preferences. I then take the activity's view model through getViewModel and assign it to home, so the existing shown() and until() helpers read from the list the activity owns. I still need to check that HomeActivity exposes that accessor.

The broadcast carries "add_data" set to 1. The other keys, update_data, delete_data, reload_all_data and update_calendar, are all set to -1, so only the add branch should fire and a stray reload cannot hide a broken add path. The diary is stored before the broadcast is sent, because the receiver reads the latest saved entry. The test should wait until the list is exactly ["Saved"], which shows it was added once and not duplicated.